The driver home screen has several robustness problems. The location permission prompt appears on every first resume, even for drivers with no active slot. The location service connection can leak if the screen stops before the service connects. A missing driver or driver status can crash the screen. When only the fourth tab should be usable, the driver can still swipe to the disabled tabs. A failed single-delivery fetch is treated as a success. The screen should ask for location only when needed, always release the service, tolerate missing data, stay on the allowed tab, and ignore failed fetches.

Today onResume calls checkLocationPermission the first time through, guarded only by permissionRequested. The prompt therefore shows up for drivers who have nothing to track. I am adding hasActiveSlot() to that guard. The permissionRequested flag is only set inside the guarded branch, so a driver who later gets an active slot is still asked on a following resume. In onStart the bindService result is discarded, and the existing comment admits that isServiceBound only turns true in onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped and the binding leaks. Assigning isServiceBound from the return value of bindService fixes this without reworking the stop logic. I still need to confirm that onServiceConnected and onStop handle the flag consistently with this.

The crashes come from unboxing. In onServiceConnected the driver is null-checked, but `int activeSlot = driver.getStatus()` will throw if the status is null. In resetActiveSlot neither the driver nor its status is checked before comparing with 0. Adding null checks at both sites is the least invasive option. When the data is missing, both methods simply do nothing, which matches what they already do for a null driver or a zero status. I will probably also check whether hasActiveSlot guards against a null status, since onResume now depends on it.

In the restricted branch, tab 2 has setEnabled(false) on its view and the pager is set to item 3. Disabling a tab view only blocks taps, so swiping still moves the ViewPager. One option is a custom non-swipeable pager, but that is a broader change. I prefer a SimpleOnPageChangeListener that pushes the pager back to 3 whenever another page is selected. Because the listener acts only for a position other than 3, setting the item back to 3 does not loop. This branch probably runs once per setup, but if it could run again, listeners would stack, and I will check that.

In the delivery fetch callback, the comment itself notes that status is not checked before the cast to SGDelivery. On failure the object is probably null or an error, so a null would end up in the list sent to the map pool screen. Returning early when status is false drops failed fetches silently, as the new comment states. Tests should cover these points. There should be no permission prompt with status 0 and one with an active slot. An unbind should happen when stop comes before connect. Null driver and null status must not crash in either method. Swiping in restricted mode should snap back to page 3. A failed fetch should not launch the map screen.